The page list view model is still wired through the old manual view-model setup, while the other screen view models are moving to Hilt-provided view models. It takes a plain, unqualified Boolean for the "update nav via BFF" feature flag, so the graph has no way to tell it apart from other Boolean flags. Its current-site lookup and its router calls (link settings, recycle bin, member-area add, add collection) also no longer match the current repository and router APIs. The page list should build and be injected the same way as its sibling screens, with behaviour unchanged.

Today `PageListViewModel` has an `@Inject` constructor but is not marked as a Hilt view model. Its last parameter is a bare `updateNavViaBffFeatureFlag: Boolean`. The page-list stream combines `siteSharingInvite` with `sitesListRepository.currentSite.toObservable()` and then with account permissions before converting. Several click handlers route through the receiver-style `route { ... }` lambda into router methods such as `startLinkSettings(it)`, `startRecycleBin()`, `startAddMemberAreaCollection(parentCollectionId)` and `startAddCollection(sectionId, parentCollection)`.

The core problem is injection. Once Hilt creates this view model, an unqualified `Boolean` is ambiguous. At least one other view model needs its own Boolean flag (`posInGetStartedSheetEnabled`), and `SiteLayoutRepository` needs the same nav flag. So the binding has to be keyed by a qualifier. The featureflags module already has a `UpdateNavViaBffFeatureFlag` annotation, so I use that on this parameter instead of inventing a local one, and I annotate the class with `@HiltViewModel`. `SiteLayoutRepository` gets the same qualifier so both consumers resolve to one binding. I still need to check that the module providing the flag binds it under that qualifier. Otherwise the graph fails to compile rather than silently picking some other Boolean.

The rest is catching up with APIs the project now exposes. Current-site access goes through `getCurrentSite()` instead of the `currentSite` property. I keep the combineLatest/distinctUntilChanged shape, so the rebuild semantics described in the comment stay the same. On the router side, link settings go through the settings builder, `startSettings().forExternalLink(it)`, matching how blog-post settings already use `startSettings().forBlogPost(...)`. The recycle bin and member-area entries use the screen-suffixed names.

Add-collection changes more. The router entry `startAddNewCollectionScreen` takes primitives: the parent's `collectionId` and its type's `value`, not the `SiteLayoutNode` object. That probably fits passing navigation arguments better than threading a layout node through. I could keep a wrapper that accepts the node, but the other view models are dropping that kind of indirection, so I pass the fields directly.

The edge case is the missing parent. `parentCollectionId` can be null, or the lookup in `siteLayout` can fail. Then `parentCollection` is null, and both `parentCollection?.collectionId` and `parentCollection?.type?.value` must reach the router as null, so a top-level add still works. The index-path branch for link settings keeps its error log when no path resolves, so nothing routes in that case. Outside this class, the fragment hosting the page list probably has to get the view model through Hilt and be an Android entry point. Any existing factory or component entry for it has to go. Both need a look.

Tests should pin down a few things. The view model builds with the qualified flag in both states. `onRecycleBinClicked` logs the click and routes to the recycle bin screen. Adding a collection with a resolvable parent passes that parent's id and type value. Adding with a missing or unknown parent passes nulls. Link settings route through `forExternalLink` with the resolved index path. The page list still emits only after config, current site and permissions have each emitted, and it skips a rebuild when the converted result is unchanged.